Several Robolectric tests each build their own ContentValues and insert a row into the stations provider's recent list so that a station counts as "last played". Each copy spells out the provider URI and the column. I want one shared way to record a played station, so the tests stay consistent.

StationInfoTest sets up its scenario by pointing station 12 at a local server and then inserting a ContentValues row with _id 12 into StationsProvider.RECENT_URI through the activity's content resolver. StartupTest and StationListsTest repeat the same three lines. That is why this test imports ContentValues and StationsProvider only for this setup. If how history gets recorded ever changes, every copy has to be found and fixed.

I'll put a small static helper in StationListsTest, since that class already holds shared test helpers like launch and names. It takes a Context and a station id, so both an activity and the application context work. In StationInfoTest I replace the inline insert with a call to it and drop the two imports that become unused. The tests' assertions stay the same, and each should still pass with the station recorded in history before onSelectInfo runs.